The main screen's drawer checks, in the menu item click handler and in back-press handling, compare the drawer state against bare numbers 8 and 4. Readers cannot tell which drawer states these are. Make the checks clearly say "open or opening", with behavior kept exactly the same.

Today, `onBackPressed` reads `slidingMenu.getDrawerState()` and only runs the exit flow when the state is neither 8 nor 4. In those two states it closes the menu. The item-click handler calls `openMenuItem(position)` and then closes the menu only in the same two states. The comments repeat the raw numbers, so nobody can tell what the states mean, and a typo in one copy would go unnoticed. The MenuDrawer library has named state constants, so I'll compare against `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING`. I still need to check in the library that these really equal 8 and 4, so the logic does not move.

The same duplicated check lives in `DrawerStateListener.onItemClick`. It needs the same rewrite and an import of `net.simonvt.menudrawer.MenuDrawer`, and the comments there should describe open or opening. A test should pin down that back in the open and opening states only closes the drawer, and that in other states the double-press exit flow still runs.